On the authentication screen, tapping the ID card or driver's licence row crashes the app when the loaded record carries no status. This is the case for a user who has never sent that document. Such a record should open the submission form, the same as any status other than under review or verified, so the user can start the verification.

The click handlers for the ID card and licence rows in AuthActivity check whether the record is non-null. They then call getStatus().equals("1") or getStatus().equals("2") to decide whether to stay put or open the form. A record parsed from an empty JSON object is non-null, but its status is null, so equals is called on null and the tap throws. The comment above the ID card branch already says any other status should open the submission page, and a missing status probably counts as "other". The smallest fix is to flip the comparisons to "1".equals(status) and "2".equals(status). That treats null as not matching and reaches gotoActivity. I prefer this over adding an explicit null check or giving the entities a default status, since it keeps the intent of each branch visible in one line.

The test should cover both rows. In AuthJobsTest I set auth.mIDCard and auth.mLicense to instances built by Gson from "{}". Tapping each row must then land on Auth_ShenfenActivity and Auth_jiazhaoActivity respectively, with a back step in between. I place this before the existing review calls so the state left afterwards is unchanged.